The payment methods binding is out of step with the other screen bindings. It calls helper classes and internal methods whose names are unclear, such as `M0()` and `k0()`. It sets the "add payment method" header through a global accessibility singleton rather than the binding component. It also cannot receive its view data through the generic data-binding variable path.

Bring it in line with the support and vendor detail bindings. It should use the standard data-binding APIs and take localized text from the binding component. Setting `listState` by variable id should work, and property-change notifications for `listState` should be sent.

This binding fills two panels from a `BisuPaymentMethodsViewData`. When the view model changes, it sets visibility and titles through `TextBindingAdapters.setText` and `ui.VisibilityUtils`. On the full-invalidation pass it pads both lists using `DimensionUtils.getDimension`. On that same pass it sets the subtitle through `AccessibilityHelper.getInstance().setTextKey`. The constructor calls `M0()` and `setListState` calls `k0()`, and what either does is unclear. The class overrides neither `setVariable` nor `onFieldChange`. So a caller that sets `listState` by id, or code that listens for property changes, gets nothing useful.

The support and vendor detail bindings are moving to one shared shape, and this binding should follow the same pattern. Every call it makes should be a plain data-binding API. Localized text should come from `mBindingComponent.localizedTextBindings()` and not from a process-wide singleton. That keeps localization swappable per component.

In the constructor, I replace `M0()` with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. The binding now depends on the component, and it should fail fast at construction rather than with a null pointer during a later rebind. That means every place that inflates this layout must pass a component that supplies `localizedTextBindings()`. I still need to check the component factory and any inflation call that passes null.

In `setListState`, `k0()` becomes `notifyPropertyChanged(BR.listState)`. The dirty-flag update and `requestRebind()` stay as they are.

Text goes through `TextViewBindingAdapter.setText`. I still need to check whether the old adapter did anything extra, such as trimming or handling null.

For padding, I read the values straight from each list's resources with `getResources().getDimension`. `getDimension` returns a float, so I need to confirm that `ViewBindingAdapters.applyPadding` accepts that type in the slots that were fed by `DimensionUtils`. The null slots still pass through as null. The left list still gets `margin_44` and `margin_12`, and the right list gets `margin_16` in its first slot. `VisibilityUtils` moves to the `visibility` package, the same one the other bindings now use.

I am adding `setVariable` so that it handles only `BR.listState`. It casts the value to `BisuPaymentMethodsViewData`, delegates to `setListState`, and returns true. Any other id returns false, so a generic caller can tell that the variable does not belong to this layout. A value of the wrong type will throw a `ClassCastException`, which matches how generated bindings usually behave. `onFieldChange` returns false because the binding observes no fields. The super constructor call keeps its argument order, since swapping two views of the same type would still compile and fail silently.

A test should check several things. `setVariable(BR.listState, data)` should return true and cause a rebind with the new titles and visibilities. An unrelated id should return false. Building the binding without a component that provides localized text bindings should fail at construction. After `invalidateAll` and `executeBindings`, the subtitle should carry the localized value for `bisu:paymentMethods:label:addPaymentMethodHeader`. Each list's padding should match the margin resources, with the null slots left alone.